On an owner's profile, the Drivers tab breaks after paging. If I scroll the driver list far enough to load more drivers, switch to another tab and then come back, the list is rebuilt from a later page instead of the first. Drivers from the top of the list are missing, and further paging continues from the wrong place. Coming back to the tab should show the driver list from the start, like a first visit, and scrolling should again load the later pages in order.

When `DriverListFragment` builds its view, it sets the adapter, attaches a fresh `DriverListScrollListener`, clears `driverList` and calls `fetchDrivers(this.currentPage)`. The list is emptied, but the page counter is not reset. The scroll listener probably moves `currentPage` forward as more rows load. The fragment instance probably outlives its view when the pager moves to a distant tab, so the field keeps its old value. On return, the empty list is filled starting from the last page reached rather than page 1.

The smallest coherent fix is to set `currentPage` back to 1 right next to `driverList.clear()`. Then the cleared list and the page being fetched always agree. I could reset the counter in a teardown callback instead. But keeping it beside the clear means every path that rebuilds the list starts consistently, and it does not depend on which lifecycle callbacks fire. The scroll listener is already recreated at this point, so any loading state it holds starts fresh too. I still need to check that nothing else reads `currentPage` between view rebuilds.

The existing test only looks at the first page of drivers, so it never reaches this bug. I'll seed three more drivers for owner 201 through `saveDriver` so the list needs a second page. The test then scrolls to the end and waits for a sixth row. Next it switches to tab 0 and back to tab 2, waits for rows, and asserts exactly 5. That pins down that the first page reloaded, not a later page or a mix. Finally it scrolls again and checks that a sixth row still arrives and that "Rohit\tAdded" is present, which shows paging resumes normally.